Background diary uploads are recorded wrongly when a task is created. The local file, object name and upload id land in the wrong fields, the total MD5 is never kept, and the task is keyed differently from how removal and failure later look it up. Tasks should be stored correctly.

Right now onCreateUploadTask takes (audioOrVideo, localFile, uploadId, ossFile, objectName). It keys mOSSUploadMap and mUploadingList by ossFile, then builds an UploadTaskParam with objectName in the slot after UPLOAD_OSS and localFile last. The caller on the UploadContract2.View side probably hands over upload id, total MD5, object name and local file in that order. If so, every argument is shifted, and the stored param has its fields scrambled. The map key also would not match the object name that removeTask and uploadFail receive, so finished or failed tasks would linger in the cache after refreshCache.

I'll change the signature to (audioOrVideo, uploadId, totalMd5, objectName, localFile). I'll key both the map and the uploading list by objectName and build UploadTaskParam as (UPLOAD_OSS, localFile, audioOrVideo, objectName, totalMd5, uploadId), and I'll update the comment to match. I still need to check the interface declaration and the UploadTaskParam constructor so the order really lines up, and to check that the removeTask and uploadFail callers pass objectName. A test should create a task, then check that each stored field holds the right value. It should also check that removing by objectName clears the task from both the map and the list.